The class behind the native host's exceptionHandler field is named for bundle load results, but it does nothing with bundle loading. It relays JS exceptions to a listening view, or holds them until a view attaches. The misleading name makes the exception path hard to follow. The class and its listener interface should carry names that say what they do.

The class in the loader package implements JSExceptionHandler. Its handleException passes the exception to a listener reached through the weak viewRef. When no listener is alive, it keeps the exception in a volatile field so the view can pick it up once it attaches. It returns no load result, yet it is called BundleLoadResult, and its nested interface is called BundleLoadListener even though the only method is onExceptionCaught. I want to rename it to JSExceptionRelay, with the interface as ExceptionListener. Another option is to keep the class and fix only the comments, but the field name exceptionHandler on XmReactNativeHost already shows which name is right.

This is a pure rename. No behavior changes. Every import and type use has to change: the host's exceptionHandler field, ReactInstanceHolder.listenerHolder, construction in ReactHolderCache, and XmReactRootView, which implements the listener interface. Any other users probably still need a search. The build compiling is the check that matters. Existing tests on exception delivery should pass unchanged.